Data from the exhibition database never loads when external storage is not mounted. The same happens in the other data managers. The database files are kept in the app's own storage, so whether an SD card is present should not decide whether they open. Queries should work on every device.

Today openDB in exhibitionManager opens or reuses mDB only when isSDCard() reports mounted external storage. If it is not mounted, mDB keeps whatever it held before, which is null on first use. The query code that follows then probably fails or returns nothing. The check is a leftover: dbPath points into the app's own storage, so the mount state has no bearing on the file. ProViderManager, attractManager, OilManager and CompanyManager have the same guard and need the same fix. I am removing the condition instead of, say, falling back to some other path when no card is found. There is nothing to fall back to, because the file never lived on the card. The isSDCard helper can stay for now.

One edge case remains. This manager calls openOrCreateDatabase, so an absent xh.db becomes an empty file. If that happens before FileUtil.copyAccessDB runs, the copy is skipped. Dropping the guard makes this path run on more devices, so the comment keeping that warning stays. Whether to fix the ordering still needs a look. A test should show that openDB opens the database and that queries return rows while external storage is unmounted. It should also show that an already-open connection is reused, not reopened.